Tapping a phone-number link (tel:...) inside the in-app content crashes instead of opening the dialer. The URL parser handles tel: links further on, but a tel: link never gets that far. Phone links should reach their existing handling without an exception, and deeplink, landing-page and action links should keep working as before.

`parseUrl` parses the string with `Uri.parse` and first checks `getBooleanQueryParameter` for "deeplink", then "landing_page", then "action". For an opaque URI such as tel:123, Android's query accessors throw `UnsupportedOperationException` because the URI is not hierarchical. So the very first check fails before the tel: branch lower in the chain is ever evaluated. I want each of those three query checks to short-circuit on `uri.isOpaque`. Then an opaque link simply falls through to the later branches. I prefer this over wrapping the calls in try/catch, which would hide other failures, and over testing for the "tel" scheme specifically. mailto: and sms: links are opaque in the same way and should not crash either, even if they go unhandled.

Hierarchical URLs behave exactly as before, because the extra condition is only false for opaque URIs. Whether any later branch also reads query parameters on an opaque URI still needs a look. A test should check that parsing a tel: URL raises no exception and reaches the tel: handling. It should also check that an http URL with deeplink=... still fires the deeplink.